The event list adapter is hard to read and maintain because it relies on short, unclear type and helper names (such as f_2 and c_2) for dates and event posting. It should use the standard date types and the standard event bus API directly, while day headers, the "today" subtitle and category filter events behave exactly as they do now.

Right now bindHeader takes the day's date from events.getDateAt as an f_2, formats it with DateFormatter.formatDay, and decides on the "today" subtitle by formatting f_2.r0() and comparing the two strings. When a category gets added to filteredCategories, the adapter hands a FilterSelection of the category and location filters to c_2.b().h(...). From how they are used, f_2 is probably a local-date type, r0() its "now" factory, and c_2.b().h(...) a default bus posting an event. The related fragments and cards are moving to java.time and EventBus.getDefault() in the same way, so I will use LocalDate, LocalDate.now() and EventBus.getDefault().post here too, changing the imports, the startDate type and the two call sites.

I will keep the string comparison for "today" as it is, because the comment says the subtitle depends on matching formatted text. That only works if events.getDateAt and DateFormatter.formatDay accept and return LocalDate, which I still need to check. I also need to confirm that FilterSelection subscribers are registered on the default EventBus. Tests should check that a header for the current day shows the subtitle and that adding a new category posts one FilterSelection with the updated lists.